In the setup inventory, the variables that build the spawn-setting item are still called Stats and Statsm. The item actually opens the "SetSpawn" action, so the names mislead anyone reading or extending the setup menu. Rename them to match what the item does, with no change in behaviour.

The setupinv method builds a nine-slot inventory titled "§cSetup". It holds one CHEST item named "§aSetSpawn" with a German lore line, put in slot 4 and opened for the player. The local names Stats and Statsm suggest a statistics item. That name was probably carried over from another menu. Anyone adding more items here would have to guess what these ones mean.

I'm renaming the ItemStack to SetSpawn and its ItemMeta to SetSpawnMeta so they match the display name. The material, display name, lore list, slot 4 and inventory title stay exactly as they are. Since these are locals inside setupinv, nothing outside the method refers to them and no other code needs to change. I'm keeping the capitalised style already used in this file rather than also moving to lowerCamelCase, to keep the change narrow. A test, if any, only needs to confirm that the opened inventory still has the same item with the same name and lore in slot 4.